The music list adapters and the movie button adapter pick their text and card colours through the custom `theme.ThemeColorUtils` helper. We want these adapters to resolve theme colours through the standard Material Components library instead, so that one less in-house utility has to be kept up to date. Colours must still come from the active theme and fall back to the existing `md_theme_*` resources.

Right now `MusicBangListAdapter` sets the `name` and `content` text colours by calling `ThemeColorUtils.getThemeColor(context, R.attr.colorOnBackground, R.color.md_theme_onBackground)`. It passes the attribute plus a colour resource ID as the fallback. `MusicAdapter` does the same. `MovieButtonAdapter` uses the helper for the selected and unselected card backgrounds. The goal is to stop depending on that helper and use `MaterialColors.getColor` from the Material library, which the project probably already uses since it is a Material-themed app.

One detail matters. `MaterialColors.getColor(Context, int, int)` takes a resolved colour int as its default, not a resource ID. Passing `R.color.md_theme_onBackground` directly would compile and then quietly produce a wrong colour if the attribute ever failed to resolve. So I wrap each fallback in `ContextCompat.getColor(context, ...)`, and both `ContextCompat` and `MaterialColors` need importing. I'll swap every call site and drop the `theme.ThemeColorUtils` import. After that, I'll search the whole project for other users before deciding whether the helper can be deleted. To check the result, I'd confirm that list text still uses `colorOnBackground` in both light and dark themes. For the movie buttons, the selected position should get `colorSecondaryContainer` and all other positions `colorBackground`.